The start screen's handling of notification taps has no test. When a notification about another app is tapped, the start screen receives that app's name and store link. It should then open the link in the Play Store app, or in any app that can view it if the store is missing. It should log the event and close without going on to the home screen. Nothing checks this today, so a regression would go unnoticed. It could send users to the wrong place or show home on top of the store. I want this journey covered the same way the splash-to-home journey already is.

The existing splash test launches the welcome screen plainly. It confirms that nothing starts at once, and that after the splash delay the screen starts MainActivity and finishes. The other route into the same activity is a notification. In that case the launching intent carries "appName" and "appUrl" extras. The alarm receiver tests I am writing alongside this show the posted notification's content intent targeting the store URL with the package "com.android.vending". The welcome screen's reaction to those extras is what I want to pin down here: which intent it starts, that it finishes, and that the delayed jump to home never fires.

The test builds the activity with a Play Store details link and an app name. It checks that the first started intent carries that URI as data and has "com.android.vending" as its package, and that the activity is finishing. The event log should have an entry tagged "Event" reading "Other App (Notification)"; I read it through ShadowLog. I then idle past the same 4500 ms used in the splash test and assert that nothing else was started. That proves no home screen follows the store.

The fallback is the harder case. By default Robolectric accepts any started intent, so the store intent always seems to succeed. To make the store app missing, I register a fake browser activity with a VIEW filter for https in the DEFAULT category, then turn on checkActivities(true). Starting an intent bound to the store package should then fail to resolve. The activity probably catches that and retries without a package. The test asserts that the intent recorded for the second launch has the same URI and a null package, and that the activity still finishes. I rely on the failed store attempt not being recorded as a started activity. That depends on how the shadow handles an unresolved start, and I still need to check it.

I keep everything in this one test class rather than a separate one. It shares the existing setup and teardown, and it mirrors the splash test's timing. This needs only new imports for ComponentName, IntentFilter, Uri, ShadowLog and assertNull. No production code changes should be needed if the behaviour is already right.